When the order-wait screen's network request fails or times out, it shows a timeout toast. It then closes and reports RESULT_OK, the same result as a successful response. The caller therefore treats a failed request as handled. A failure should instead come back to the caller as a cancellation, not a success.

In OrderDetailWaitActivity, every failure inside doInBackground returns null. onPostExecute then dismisses mProgress, sees the empty result through Common.isNullOrEmpty, and shows the "网络连接超时" toast. It then calls setResult(Activity.RESULT_OK) and finishes. The comment above that branch even notes that it reports the same code as success. The caller's onActivityResult is probably keyed on RESULT_OK, so a timeout likely triggers whatever refresh or "order handled" logic success does. The fix is to report Activity.RESULT_CANCELED in the empty-result branch and leave the toast and finish() as they are. I am not dropping setResult entirely, which would also default to cancelled, because an explicit call keeps the intent readable. I will also correct the comment to match.

OrderDetailWaitNewActivity and OrderDetailAcceptActivity have the same timeout branch setting RESULT_OK, so they need the same change. The callers' onActivityResult handling of RESULT_CANCELED still needs a look. A test should simulate a null result and assert that the finished activity's result code is RESULT_CANCELED. It should also check that the non-empty path behaves as before.